When a network request on the ride summary screen fails, the loading indicator is hidden but the user sees nothing else. The request fails silently, and the user cannot tell what went wrong. Failed calls should show the backend's error message when one is available, and otherwise a generic error.

In the onFailure path of this callback, the code switches to the main thread and calls summary.hideLoader("loading"), and then it stops. The IOException is dropped. Other failure callbacks in the summary fragment already parse e.message into an APIError with Utils.fromJson. So the message probably carries the backend's JSON error body, and showing it is the consistent choice. I follow the same shape here. I parse into APIError with a safe cast, and if that yields null I fall back to summary.showError(e). If showError(apiError) itself returns null, I read that as probably meaning it could not render that error, so I fall back too. I still need to check that return contract.

Edge cases: e.message may be null or not JSON. Utils.fromJson must then return null instead of throwing, and that needs checking. The sibling closures need the same treatment. Tests should pin three cases: a JSON error message shows the API error, plain text shows the generic error, and the loader is hidden in both.